Several BLE and camera-status classes name their log tag constant with a numeric suffix (TAG2, TAG3, TAG4) and not the plain TAG used elsewhere. The suffix carries no meaning and makes the code harder to read and search. Each class should declare and use a plain TAG. The tag strings written to the log must stay exactly the same, so existing log filters keep working.

The nested ScanResultCallback in BleDeviceScanner declares its own private static TAG2 set to "BleDeviceScanCallback". It uses it in onBatchScanResults, in the error catch of the scan-result handling, and in onScanFailed. BleReadCharacteristicRequest uses TAG3, and GpControlHttpStatusUpdater has a public TAG4. The numbered names are unclear and add nothing. The fix is a pure rename to TAG in each class, with every reference updated and the string values left as they are. That way, logcat filtering on "BleDeviceScanCallback" or on the class simple names behaves as before.

One edge case matters. In the static nested callback, a field named TAG shadows any TAG in the enclosing BleDeviceScanner. The nested class's own value wins, which is the intent, because the callback should log under "BleDeviceScanCallback" and not under the outer tag. The TAG in GpControlHttpStatusUpdater is public, so I still need to look for outside references to TAG4, which would otherwise stop compiling. Its value could also now hide an inherited TAG from StatusUpdaterBase, if one exists. Nothing needs a behavioural test. A successful build, plus a check that each class's log output still uses the same tag string, is enough.